When the app upgrades from the old settings format, the saved "APP-SETTINGS" data is read successfully, but none of its values reach LocalDataEx. After upgrading, users lose their mail address, API key, drive and parking conditions, sound, alert and map options, ID class, auth key, car list, product ID and remote-support setting. The app falls back to whatever LocalDataEx already held. The migration should carry every value from the loaded old-format settings into LocalDataEx, so upgrading users keep their configuration and do not have to log in or set things up again.

The migration method loads the old settings with LocalData.load(context, "APP-SETTINGS") into a local variable that lives only inside the try block. If the result is null, falconResult becomes false. When falconResult is still true, the method fetches LocalDataEx.getInstance() and copies each setting with calls such as lEx.setMailAddress(getMailAddress()), then sets taldevoResult to true.

The fault is in what those calls read. They are unqualified, so they run on `this`, not on the object just loaded. Even on the loaded object they would not help. As the doc comment on setMailAddress says, the getters read from LocalDataEx, and the local fields exist only for writeExternal and toString. Every copy therefore reads a value from LocalDataEx and writes it straight back. The deserialized values sit in the loaded instance's fields and are never touched, so the migration does nothing while still reporting success.

The fix needs two things: a reference to the loaded instance after the try block, and direct reads of its fields. I'll declare localData as null before the try and assign it inside, so the copy block can use it. Each setter then takes the matching private field, such as localData.mailAddress, localData.isDotsMap, localData.personCarList and localData.remoteSupport. Field access is legal here because the code is inside the same class.

I considered changing the getters to return the local fields. That would break the rest of the app, which relies on the getters reading LocalDataEx as the single live source. Adding a second set of "raw" accessors is another option, but it only adds surface for a single caller that already has field access. Reading the fields directly keeps the change contained. I'll also update the doc comment to list "the copy in load" as a third reason the local fields exist, so nobody later removes the field writes from the setters as dead code.

On edge cases, the new code dereferences localData only inside the falconResult branch. The null check already clears falconResult when load returns null. I still need to check that the catch path also clears falconResult, or leaves it such that localData cannot be null there. If an exception leaves falconResult true, the copy would throw. Field names do not all match the accessors exactly; a few use an "is" prefix (isDotsMap, isCruisingRangeMap, isHeadingUp, isReportInfo, isLoginCanceled) and the rest do not. I'll keep the same 26 settings and the same order. For fields that deserialize to null, such as personCarList, the value passes straight through to the LocalDataEx setter. That is probably what the old-format data intended, but I'll check that those setters accept null.

A test should write an old-format "APP-SETTINGS" file with distinctive values and start LocalDataEx with different values. It should then run the migration and assert that every one of the 26 LocalDataEx values equals the stored one, including booleans set opposite to their defaults. A second case should cover a missing or unreadable file: falconResult is false, nothing is copied, and there is no NullPointerException.